The email-login dialog listener in the billing code cannot be built or run against the standard AndroidX fragment library. It calls fragment, activity and transaction methods through unclear short names. When the user presses the positive button, it should keep doing what it does now: clear two screens off the back stack and open the login screen for the given email. It should use the library's public fragment API so the app compiles normally and can be launched and tested.

When `i` is -1 (the positive button), `onClick` pops the support fragment manager's back stack immediately, twice. It then opens a transaction and builds a `LoginFragment` whose arguments are "Login" set to false and "email" set to the stored address. It adds the fragment to container 2131296391 under the tag "Login". The calls have opaque names (`t()`, `H()`, `K()`, `f(..., 1)`, `c()`, `e(false)`, and a transaction class constructed directly). Reading them as `getSupportFragmentManager`, `popBackStackImmediate`, `setArguments`, an add operation, `addToBackStack(null)` and an ordinary non-state-loss `commit` is my best inference. I can't confirm it from this file. So I will express exactly that sequence with the public names and obtain the transaction through `beginTransaction()` rather than constructing it. I won't switch to `commitAllowingStateLoss` or `replace`; either would change behaviour.

Other buttons must still do nothing. The argument keys and the "Login" tag must stay identical, because other code probably finds the fragment by that tag. The `activity` field has to be usable as a `FragmentActivity`, and its declaration and the caller that sets it still need a look. Related classes such as `WebDialogListener` and `BaseFragment` are moving to the same public API. A Robolectric test should check three things after a positive click: two entries are popped, a `LoginFragment` tagged "Login" is present with Login=false and the email, and the back stack gains one entry.